When a reviewer leaves the post-review screen without voting and comes back later, review should resume at the post they skipped, and a vote cast then should count for that post. Today the wrong post may come back, or the vote may land elsewhere.

When a post arrives for review, CheckPostActivity stores it through appContext.saveInfoToXml under key 604, both as a parsed int and as a string. Right now both values come from checkPostResponse.getId(). I think that id names the response, not the article. The cpr object near it has getArt_id(), which is probably the post's own id. Because the wrong value is stored, reopening the screen can't find the unvoted post again. The fix is to store cpr.getArt_id() in both places. Integer.parseInt will still throw if art_id is not numeric, so I need to check that the server always sends a number there.

For the test, I'll change the existing flow. After the first post gets its up vote, the reviewer finishes the activity without voting on the second post. I then build a new CheckPostActivity, confirm the NoticeDialog that appears, and wait for ck_name to show "不会动的图". Then I vote down and assert that the "no more posts" toast appears and that the second post's down count is 1.